In a brand's goods list, pulling up to load the next page when the server has no more goods is not covered. The list should keep its current goods unchanged rather than blanking, duplicating or breaking, since a user scrolling to the end of a brand hits this every time.

The brand goods screen loads its first page into listview_brand_list301 and shows one product, 尊尼获加黑牌 at ￥219. Its onLoadMore probably asks the server for the next page. What happens when that page comes back with no goods still needs a careful look: the handler may clear the adapter's data, re-add the first page's items, or mishandle an empty result. Any of these would change the rows the user sees. The fix belongs in that load-more result handling, so that an empty next page leaves the existing items alone and simply ends the load.

The test should call goods.onLoadMore() directly rather than fake a scroll gesture. It should let the phone run for 1500 ms so the request and its callback finish, then check that H.rows(g) still matches the single-row text exactly. After that, the existing row tap must still open ProductDetailView with id 507, which proves the adapter's data stayed consistent after the empty page.